In the ZPEEditorTest class, the waitFor polling helper declares its check parameter with a fully qualified java.util.function.Predicate. Every other type in the file, including Supplier right beside it, is imported. This makes the signature noisier than it needs to be. The helper should read like the rest of the file, and its behaviour must not change.

The waitFor helper in ZPEEditorTest takes a Supplier<T> and a predicate. It reads the value, then sleeps 50 ms between re-reads for up to 200 iterations until the check passes, and returns the last value. Supplier is imported, but the predicate is written out as java.util.function.Predicate<T> inline. That is the only inconsistency here, and it is a readability issue, not a behavioural one.

The simplest fix is to import java.util.function.Predicate next to the existing Supplier and AtomicReference imports, keeping them in alphabetical order. Then the signature can use the short name Predicate<T>. I considered swapping in a different functional type, but that would change the helper's contract for its callers for no gain. Before adding the import, I want to check that no other Predicate type is imported in this file or used elsewhere in it. A clash would make the short name ambiguous. Nothing else needs to change. No new test is needed, because the existing tests that call waitFor already cover its behaviour.